Several operations in the database reader leak native resources. Query cursors are never closed. The compiled statement used to update a field is never closed. On some paths, such as an empty result or a failing SQL statement, the temporary database handle stays open. Over a session this can trigger cursor-leak warnings and hold the database open longer than intended. Deleting a row also fails silently: errors only reach the stack trace, so the user sees the table reload with no sign that anything went wrong. Every path should release what it opens, and a failed delete should be shown to the user.

In the query method that fills a result object, the code opens a cursor `cr`. It has an early return for the empty case, which builds a one-cell result holding a single space. That return skips both the cursor cleanup and `closeIfTemporary()`. The normal path calls `closeIfTemporary()` but never closes `cr`. The pragma-info method reuses one `cr` variable for eight `rawQuery` calls, the last seven from `user_version` through `cache_size`, and closes none of them. The field update compiles a `SQLiteStatement`, binds the value and executes it, but never closes the statement. If `execute()` throws, `closeIfTemporary()` is skipped as well. In the method that runs a free-form statement, the `SQLException` catch returns `e.getMessage()` before reaching cleanup. `deleteRow` swallows its exception after `printStackTrace()`.

The fix is to close each cursor as soon as it has been consumed. The empty-result return needs its own `cr.close()` and `closeIfTemporary()` before returning. I could restructure each method around a single try/finally. For the pragma chain, though, an explicit `cr.close()` before each reassignment keeps the method readable and matches the existing style. The update is the exception: I wrap `stmt.execute()` in try/finally, closing the statement and calling `closeIfTemporary()` in the finally, so the handle is released even when execution fails and the exception still propagates to the caller. In the catch of the statement executor, I call `closeIfTemporary()` before returning the message.

For `deleteRow`, I change the return type from void to String. It returns null on success, or `e.getLocalizedMessage()` when the delete fails, and `closeIfTemporary()` still runs either way. The row context menu listener is the caller that needs updating. It should check the result, show a Toast with "Error:" plus the message when it is non-null, and then call `loadTable()` as before. Any other callers of `deleteRow` probably just ignore the new return value, but they still need a look.

One edge case to watch is that `closeIfTemporary()` must not run twice on one path. The early return now handles its own cleanup and leaves immediately, so the later call is not reached. Tests should cover these cases:
- After an empty query and after the pragma info call, no cursor is left open.
- After a field update whose SQL fails, the temporary handle is closed and the exception still surfaces.
- `deleteRow` returns null for a valid rowid.
- `deleteRow` returns a non-null message when the table does not exist.